The IME-switch key on the running keyboard does nothing: both moving to the next input language and the toggle mode are empty. Pressing it should move to the next language ticked on the language screen, wrapping back to the first and skipping unticked ones. With the toggle setting on, it should flip between English and the IME it paired with. Callers sometimes pass an id that names no language, such as "SkinChange", and that should mean the current IME.

Right now `next` and `toggle` in CircularSwitch have empty bodies, so nothing switches. For `next`, I look up the given id with `IMEEnableFeature.getIMEIndexByIMEID`. That returns -1 when no enabled IME has the id, and in that case I fall back to `IMEController.getCurrentIMEIndex()`. I then step forward through `IQQIConfig.Version.IME_LIST` modulo its length and switch to the first enabled entry. The loop runs i from 1 up to and including the list length. So when only one IME is enabled, it lands back on itself instead of doing nothing, and it can never spin forever. I switch through `switchToLanguageById` with the id from `getIMEIDByLanguageID`, so the enable table and the list stay the only source of order.

For `toggle`, I rename the parameter, because the id is not always the current IME. If it names a different enabled IME, I switch straight to it. If it is unknown or is the current one, I call `setToggleSelectedID` to remember the current non-En IME as En's partner. I then ask `getToggleNextSelectionID` where to go: En from any other IME, and from En the remembered partner or the first other enabled IME. That needs those helpers, and the id-to-index lookup, filled in IMEEnableFeature. Tests should pin down that the switch key goes En→ZhuYin→En while typed text survives, that an unticked IME is skipped, and that with toggle on, starting from ZhuYin, it goes to En and then back to ZhuYin.